The rounded-rectangle tool keeps its box geometry in settings fields that mean something else: position and size are written into radius, scale, angle and sigma, and the settings are fetched through a "mask" accessor. This is easy to misread and leads to mistakes. Position and size should be stored and read under names that say what they are, with drawing and resizing behaving exactly as they do now.

Right now `resizeItem` gets the `FilterSettings` from `maskShape.getMask()` and writes the box into them as radius = x, scale = y, angle = width and sigma = height. The drag path does the same through `shapeData`. A comment has to explain that mapping, which shows the names are wrong. I want `FilterSettings` to have real `x`, `y`, `width` and `height` fields, reached through `getPolygon()` on `TileDrawable`. I could keep the old fields and add more comments, but that leaves every reader to decode the mapping again. `SkewedRectItem` repeats the same overloading, so I am renaming it together with `RectShape` and `CircleShape`. `SkewedRectItem`'s skew value moves from `gain` to `angle`, now that `angle` is no longer used for width.

Only the names change; the logic must stay the same. `resizeItem` still flips a negative size and moves the origin back, so x = 10 with width = -4 gives x = 6 and width = 4. It does not clamp. The drag path still takes the minimum corner and the absolute extent, with each side at least 1. Whatever renders or hit-tests these settings still reads the old fields and must move to the new ones. The rest of the project needs a search. Tests should check the flip case, a drag from bottom-right to top-left, and a zero-size drag that gives 1 by 1, all read through the new fields.